The setup-finished handler in BillingStateListener compares the billing response code against bare numbers, and its doc comment repeats those numbers. Readers must know the Play Billing code table to follow it. The check should read in the library's own terms, with no change in behaviour.

Right now onBillingSetupFinished reads result.getResponseCode() and takes the Russian-store branch via BillingManager.isRussianStore when the code equals 3 or -2. The doc comment says those two codes mean billing unavailable or feature unsupported, but the condition itself only shows the numbers. The readable names already exist as BillingClient.BillingResponseCode.BILLING_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import BillingClient and compare against those constants. That makes the meaning plain and keeps the check tied to the library rather than to literals that could be misread.

Those constants probably carry exactly the values 3 and -2, so behaviour should stay identical. I'll confirm that against the library version the project uses. The comment then no longer needs to decode the codes. It only has to explain the status that is reported afterwards: 3 for a Russian region and 2 for any other. Nothing else in the method changes. A test should feed both response codes and one unrelated code and check that the branch taken is the same as before.